The achievement list item binding refers to its layout, colors and drawables by bare integer resource IDs rather than by resource name. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong color or drawable, or at nothing, and the compiler won't notice. The item should keep exactly its current look: the learning background, the status and count colors, the tapped and dismissed colors, and the passed badge. It should also survive resource changes and be readable by whoever maintains it.

Right now the binding inflates its root with inflater.inflate(2130968752, ...) and passes literal integers to every getColorFromResource and getDrawableFromResource call. Those calls cover the learning icon container background, the status text color for passed versus other states, the count text color and status background for not-started versus started, the default status and icon colors, and the white used when an achievement is tapped or dismissed. The logic around them is sound. The ternaries, the dirty-flag masks and the 0/8 visibility values are fine. The only weak point is how each resource is named.

These integers are aapt-assigned IDs. Nothing pins them, so any change to the resource set can shift them. The item would then quietly pick up an unrelated color, or throw Resources.NotFoundException when it binds. Readers also can't tell what 2131558551 is without looking it up. The fix is to replace every literal with the matching R field, so the compiler resolves it and a rename or deletion fails at build time instead of at runtime.

I considered two other options. One is to pin the current numbers in a public resource declaration. That freezes the ID space and leaves the code just as opaque. The other is to look resources up by name at runtime. That gives up the compile-time check and adds a lookup on every rebind. Direct R references are the plain, checked choice.

I need to get the mapping right. The layout becomes R.layout.item_achievement, which matches the file's layout tag check. The learning background is R.drawable.bg_achievement_icon_learning. The two status backgrounds are bg_achievement_status_not_started and bg_achievement_status_started. The colors are text_blue, text_light_grey, _white, _accent_low and _accent_high. I want each number to mean the same thing wherever it appears in the bindings being converted alongside this one. 2131558551 should be text_blue and 2131558403 should be _accent_low in the other item bindings too, and 2131558402 should be _accent_high. That consistency confirms I haven't swapped a pair. The mapping is easiest to get backwards in two places. Not-started goes with _accent_low for the count and the not_started drawable. For the status view, the highlighted branch takes text_light_grey and the default takes text_blue.

Some behavior has to stay exactly as it is. A non-learning state still clears the container background to null. A null achievement still reads as status 0 and renders as not started. The tapped white still overrides iconViewDefaultColor, and dismissed still overrides the highlight color. I'll use the fully qualified com.rentavel.bp.R here rather than add an import. Most other bindings in this batch use a bare R, which probably resolves through their own package or imports. I still need to check that each file compiles against the right R class. I also need to confirm the package name matches the app's namespace, so the build doesn't pick up some other module's R.

A test should inflate the item and bind achievements in each state, learning, passed, not started and started, plus tapped and dismissed. It should assert that the resolved text colors and backgrounds equal the values loaded through the named resources. It should also cover the null-achievement case and the passed badge's VISIBLE/GONE switch. A simple source check that no binding class passes a ten-digit literal to these resource helpers would stop the problem from coming back in the other files.